In the AR sandbox's text dialog, tapping a colour in the colour row does not colour the text the way it should. The picked colour should show at once in the editor, and the text placed in the scene should carry the same colour. Right now the choice has no proper effect, so users cannot make coloured labels. The sandbox test should also cover this. It should pick a colour (green, the third swatch after blue and pink), then check both the editor text and the placed text's colour.

In the activity's colour adapter click listener, `colorPosition` is recorded and then `etTextEditor.setTextColor(colorList[position])` is called. `colorList` probably holds colour resource IDs, not ARGB values, so a resource ID is passed as a raw colour integer. That gives a meaningless colour. The fix is to resolve the ID through `getColor(...)` first. I keep storing `colorPosition`, because that is probably what the placed text's colour comes from later. It still needs a look to confirm that the placement path also resolves the resource rather than reusing the raw entry.

For the test, I take the existing text-placement scenario in `ARSandboxTest` and add a colour pick before Done. In Robolectric, `recyclerViewColor` has no children until it is laid out. So I measure it with exact specs (1080 by 200) and lay it out, then click child index 2. My comment says that is green after blue and pink; that order depends on the adapter's list and probably needs a check. I compare against `sandbox.getColor(R.color.green)` rather than a literal, so the test follows the resource definition.

The test should pin down two things. The editor's `getCurrentTextColor()` should be green right after the click. The `TextView` inside the placed `ViewRenderable` should also be green once placement finishes. That proves the choice survives the trip into the scene. The existing checks for text content, position and the dialog closing stay as they are. I need an import for `RecyclerView`.